The announcements provider is out of step with the rest of the data layer. Its trackResponse reads a field that no longer matches the announcements response model, and its request handler is not exposed as a plain field like the other providers' handlers. Both should line up so the module builds consistently.

Right now AnnouncementsProvider keeps serviceRequestHandler as an internal Kotlin property, so callers go through a generated getter. trackResponse observes response.announcements through snapshotFlow. With collectLatest it rewrites _announcements with entries that have a message and whose rowId is not in seenIds. The response model probably exposes its state as rows now, so announcements no longer matches it. The other providers (Portfolio, Ipo, Alerts, OrderExecution, CashAccount) are all moving their handler to @JvmField, and this one should match them. That way helper classes and collectors can read the handler as a plain field.

I am not renaming the property or changing the filter, only the annotation and the field being read. @JvmField on an internal val still needs a check that it compiles and that every caller reads it as a field. A test should check that trackResponse still drops announcements with a null message and those whose rowId is in seenIds. It should also check that later updates to rows replace the previous list.